The mobile data settings screen builds its radio-button choices through preference calls with short, meaningless names (L0, V0, U0, E0, y0). Readers cannot tell what is set. It should use the readable androidx.preference API, as the other settings screens are moving to, without changing behaviour.

Right now MobileDataFragment loops over MobileDataOption.entries and creates a RadioButtonPreference for each. Through the cryptic calls it sets the title from displayNameResId, checks the option equal to currentOption, and remembers the checked one. It attaches a click listener that unchecks the previous choice and stores option.key in networkManager.mobileDataSetting. It also clears the reserved icon space and adds the preference to the screen. Going by how each call is used, L0 is setTitle, V0 is setChecked, U0 on the preference is isChecked, E0 is setOnPreferenceClickListener, y0 is setIconSpaceReserved, and U0 on the screen is addPreference. I'll write the named equivalents in their place.

ReaderModeFragment has the same loop and gets the identical rename, and SettingsFragment and DialogTestFragment are renamed the same way. The logic stays as it is, including the listener returning true and the currentPreference bookkeeping. A test should pin down that exactly one option starts checked and that a click moves the check and stores the key.